The account test suite covers the profile, pay password, system messages and agreements, but several other account features reached from the home screen and the personal tab have no coverage. These are saving the group chat's code, the academy's graphic, video and audio courses, real-name verification, feedback, and the follows/fans list. Any of them could break without a failing test. Add end-to-end tests that drive each flow through the UI against the fake server. Each test should check both what the user sees and what the server records.

The account tests start from a signed-in user and drive real screens against the fake server that `Host` wraps. The class comment lists only the profile, pay password, messages and agreements. `personalTab()` already brings up MainActivity on its fifth tab with the grids laid out. Nothing yet exercises the other entries in that tab's grids or the group chat button on the home screen. Those are the gaps I want to close, and I'll widen the class comment to match.

I want to reach each feature the way a user does, by tapping through from MainActivity, not by building the target activity directly. That also checks the wiring of the grid entries. Grid positions can shift, so I'll add a small `tap` helper that finds the child of `rvService` or `rvSpecialService` whose texts contain a label such as "实名认证" or "趣学院". It fails loudly if no entry matches. Probably `Host.layout`, `Host.texts`, `Host.follow` and `Host.shown` already cover the rest, which still needs a quick check.

Some timing and platform details matter. The academy and ClickUtil drop taps within 250 ms of real time. So the `course` helper waits with `Host.run(1500)` before each tap. The second real-name visit relies on the earlier `Host.run` calls having let that much wall-clock pass. Saving the chat code and picking ID-card images both need storage permissions, so I grant WRITE and READ_EXTERNAL_STORAGE on the application first. For image picking I open the picker dialog and click `tvGrallery`. Then I write a tiny PNG-headed temp file and answer the started activity with `receiveResult` carrying its Uri.

For the group chat code, a "保存成功" toast is not enough. I'll list the files under `SelectorImageUtil.getPath()` and expect exactly one. Its bytes must equal what the server serves at the `chat_group` path from the settings table, which I fetch with a plain OkHttp request.

For the academy, the list must show all three course types and the first course's read count. Opening the graphic course shows "阅读次数: 36次" and loads its HTML into the WebView. The video course has its `video` view visible. The audio course holds the mp3 address in a private field named `url`, which I read by reflection, though that couples the test to the field name. The server's `click` counts for courses 1 and 3 should read 36 and 19.

For real-name verification, the server row must have user_id 1002, status 1, the ID number, and a `pic_back` path under "/uploads/". Coming back must show the saved name, a "审核中" submit button, and that button disabled. For feedback, eight characters show "8/200", and submitting them is rejected with "请填写10个字以上的问题描述" and no row. Ten characters go in with the user's id and text. For follows and fans, I insert a fan row for the viewer alongside the seeded follow. Then I check that the first tab lists both, the second lists only the anchor the viewer follows, and the third lists only the fan.